In the emote-install setup, the local holding the path to the emotes config file is named `settings`, while the parsed `Settings` object is called `config`. The two names blur the file with its contents. Rename the path local so the code reads plainly. Behaviour must stay the same.

`install()` resolves "nixu-kiss/emotes.json" under the config directory into a local called `settings`. It creates the parent directories and writes a default `Settings(true)` if the file is missing. It then parses the file into `config` and returns early when `instalarEmotes` is explicitly false. Calling a `Path` `settings` right beside the `Settings` type and a `config` variable makes `Files.readString(settings)` look like it reads an object. I'll rename the path local to `path`. That fits the sibling local `emotes`, which is also a directory path. I'm leaving the `config` and `emotes` names alone.

This is a pure rename across the declaration and the four uses inside the try block. Nothing outside the method refers to a local, so nothing else has to change in this method. Other files get similar local and parameter renames for clarity, and those are independent. No new test is needed. Existing behaviour should hold: the default file is created when absent, and the method returns when `instalarEmotes` is false.